The community journey tests leave three behaviours unchecked. Publishing a post with photos only checks that a POST goes out. Nothing shows that a large photo is shrunk before upload, or that a small one is sent untouched. Deleting one of my posts is tested only when the server agrees, so a refused delete that still drops the post from the list would go unnoticed. The "附近的人" tab of find-players is never opened at all. I want the tests to pin down all three, so that regressions in upload size, delete handling and the nearby list show up.

Today j30_publishTextWithTwoPhotos picks two files made by the file(".jpg") helper. After the publish tap it only asserts that the last InvitationController/insertinvitation request was a POST. That proves nothing about what bytes travel. The delete step in the my-posts journey answers success implicitly and checks the id and the "删除成功" toast. j33 walks the city and all tabs of AddFriendActivity and stops there.

For the photos, I want one tiny file and one genuinely large photo in the same pick. The tiny one comes from file(".jpg"), and its upload should be exactly 3 bytes, so the small path is probably passed through as is. For the large one I need a real image. It should be well above the size where compression kicks in, which the helper comment puts at 200 KB. I'll write a new helper that fills a 1600 by 1200 ARGB_8888 bitmap with random opaque pixels from a fixed-seed Random, then saves it as PNG at quality 100. Noise defeats PNG compression, so the file is big, and the fixed seed keeps runs repeatable. Building a real bitmap only works if Robolectric actually encodes and decodes pixels. That is why the test runs under GraphicsMode NATIVE. Without it, compress and decodeByteArray would not give meaningful bounds.

On the server side I check the request's files. There should be two. The first is 3 bytes long. The second is shorter than the source file, decodes as image/jpeg, and has an outWidth of 800. I decode with inJustDecodeBounds so only the header is read. I considered just asserting that the second file's bytes differ from the source. That would pass even if the app re-encoded badly or kept full size, so checking mime type and width is the firmer pin. This depends on StubServer exposing uploaded file bytes as post.files. That still needs a look, and the stub probably has to be extended to capture multipart parts.

For deleting, I'll first have the stub answer deleteTiezi2 with code "20001" and msg "删除失败", then tap delete on the first row. The count of the post's title on screen must stay the same as before. After that I switch the answer to code "20000" and repeat the existing success checks. This relies on host.server.answer overriding a canned response per endpoint. The second answer resets it, so the later assertions see the normal success path.

For nearby, after the all-players checks I select tab index 2 of add_friend_tab and settle. Then the last BallfriendController/chakanfujiuderen request must carry userId "1001". The FriendNearlyFragment's friend_city_rv should list both "光谷库里" and "江城老詹". The stub presumably needs a canned answer for that endpoint returning those two players, so that needs checking. I'll rename j33 to say it now also covers nearby, and import FriendNearlyFragment, Bitmap, BitmapFactory, GraphicsMode, FileOutputStream and Random.

An edge case is that the PNG's file length, not the bitmap's memory size, is what the "smaller than the original" assertion compares against. A PNG of noise is large, so a JPEG at reduced width should clearly be smaller. The width of 800 ties the test to the current compression setting. If that setting changes, this assertion is the one meant to flag it.